The class in the account package named BackgroundTasks has a misleading name. It doesn't run background work. It keeps the local "trail" table and tracks the location share the user has running, and it also handles contact deletion and share updates. Callers like the contacts screen read wrongly because of this. Rename it to reflect what it manages, across every caller, with no change in behaviour.

The class's own doc comment says it keeps the local "trail" table and the share the user is running. A share is a trail with shareStatus 1 while it runs and 2 once it has ended. Yet callers reach it as BackgroundTasks, which suggests a scheduler. In this fragment, shareLoc checks isSharingLocation and then either shows the share dialog (or a toast when there are no friend contacts) or calls stopSharingLocation, and refreshShareState checks the same flag. I'll name the class TrailManager, which describes what it owns. Splitting the contact and share methods into their own classes would be a larger move than this rename needs. The static API stays the same, so only the class name changes.

Every reference has to follow: imports, static calls like queryTrail, updateTrail, loadTrails, canShareLocation, shareLocation, updateShareLocation and deleteContact, and the static fields currentTrail, database and context. The class also references itself inside setSharing. Where the import moves, I'll put it back in alphabetical order. Same-package callbacks reference the class without an import. If anything is missed, the build fails, so compiling the whole project is the real check. Any reflection or string reference to the old name probably still needs a search. A test should confirm that the share start and stop flow behaves exactly as before.